The hub messages screen cannot show chat history. Its view model keeps no list of shown messages, no history cursor and no loading flag, so the cached-message loader has nothing to read or write. The reconnect loop also refers to members that the hub client and session do not have. Loading should work end to end. Without a login token, a load should show an empty list, leave the cursor where it was and clear the loading flag. With a token, the screen should show the page of history, and the cursor should move to the oldest message in it.

Today MessagesViewModel is only a holder for its four dependencies: the session, the hub WebSocket client, the cached-message DAO and the span count. It keeps no state. loadCachedMessages and runCachedMessageSync take a HubMessageSync and expect it to carry the shown messages, an oldest-timestamp cursor and a loading flag. They also expect the collaborators under the names client, connection and messageDao. The reconnect loop asks the connection for retryCount, reconnect() and session.state, and asks the client for isAvailable(). HubWsClient actually exposes reconnectAttempts, connect() and stateMutable, and the session exposes isLoggedIn(). The sync code and the types it runs against have drifted apart.

The fix runs in two directions. I give MessagesViewModel the three pieces of state: messages as a DegradationFlag over a MutableStateFlow starting empty, oldestTimestamp as a nullable Long, and isLoading. I expose the dependencies through read-only properties under the sync's names, and HubMessageSync becomes an alias for the view model. That keeps one type, so the screen and the sync see the same instance. In the reconnect loop, though, I rename the calls to the client's real members. That is simpler than adding pass-through members to HubWsClient. The sync also reads messages through id, from and timestamp, and senders through handle and address. It updates the flag through a method called l. So ValueBox, Participant and DegradationFlag each gain thin getters or a delegate, and the sync's message and sender names become aliases. resubscribe becomes a method that throws, because its body is not part of this work. The history tests do not reach it.

For the tests, the history request probably goes to an API host the loopback servers do not yet intercept. That host has to join HOSTS, or the request would leave the test. Probably nothing else depends on the list's order.

The no-token case is the edge I care most about. With session.token null, the load should come back without touching the network. The cursor, preset to 5, must stay 5. messages must be an empty list, and isLoading, preset to true, must end false. That test can use a fresh HttpClient2, since no request is expected.

The positive case needs real history on the hub first. I open a session, connect a HubWsClient built on the component's shared HttpClient2 so loopback routing applies, and collect its events on a background job. The first poll probably consumes the connect event. I then send one message on channel 1 and drain events until a HubMessageEvent arrives. Its timestamp is the value the cursor must end at. I disconnect before loading so the socket plays no part in the page fetch, and the job is cancelled in a finally block. The load runs through runBlocking from Java, so the suspend call completes before I assert.

The test should pin down four things. The shown list has exactly one entry, and its content is "hello". oldestTimestamp equals the sent message's timestampMillis. isLoading is false afterwards. Together with the no-token test, this covers both branches of the cursor logic.